The view binding classes, starting with the purchase order receive row holder, look up each field through a helper called Utils.b. The name says nothing about what it does, so it is hard to read what happens when a view is missing or has the wrong type. We want every field lookup in these classes to use clearly named helpers that read the same way across the app's screens and list rows, so the binding code is easier to follow and keep up.

Today the constructor of PurchaseOrderReceiveViewHolder_ViewBinding fills seven fields: skuNumber, quantity, productName, quantityHeader, inStock, updateQuantity and updateWrapper. Each one comes from a call to Utils.b that takes the source view, a resource id, a description such as "field 'skuNumber'", and the expected class. The meaning of b is unclear. Other binding classes in the project already call Utils.findRequiredView by name, so the same utility class mixes clear names with opaque ones.

I want each of these calls to use Utils.findRequiredViewAsType with the same four arguments in the same order. The ids, the description strings and the target classes stay as they are, so any error message that names a field reads as before. I do not use the two-step form, findRequiredView followed by castView. That form only fits views that are both a field and a click target, like the pay button elsewhere. Every binding in this holder is field-only, so one call per field is enough. I still need to check that findRequiredViewAsType really exists on Utils with this signature, and that it fails on a missing id and checks the type the way the current calls are expected to.

The same rename has to go through the other binding classes as well. There, Utils.a is also used both to look up views and to cast them, and each of those calls needs the matching named helper. A test should inflate the row layout, build the binding, and check that every field is non-null and of its declared type. It should also check that a missing id raises an error whose message contains the field description.